In the flight order logic, the local variable that holds the arrival time from `getDdsj()` is called `dpt`, which suggests a departure time. It is used to pick the hotel check-in date. The name should describe an arrival time so readers are not misled. Behaviour must not change.

There are two places in the class that read `getDdsj()` into a local named `dpt`. One reads from `flightOrderDetailHbInfo` and the other from `flightRefundNewAndOldHbInfo`. Each then splits the value on a space and takes the date part. It compares that date with today through `VeDate.getTwoDay` to choose the hotel check-in day. The comment next to the first block says this is the arrival date. The name `dpt` reads like "departure", so someone could think the check-in is based on the departure date.

I'll rename both locals to `ddsj` so they match the getter they come from. I'm choosing that over something like `arrivalTime` to stay consistent with the abbreviated field names already used. Each variable is local to its own block, so the rename changes only that block and nothing outside it. The split, the null and length check, and the day comparison stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing test of the check-in date choice should still pass.